The preview screen's result table looks up its row views through two different id sources. The description cell uses one, while the value cell and the border separators of each striped row use plain `R.id`. The shared id source has no entries for the striped-row layout, so the row code cannot be written consistently against it. The rows must fill in their values, show the outer frame only on the first and last rows, hide the inner separators, and apply the stripe colours. The whole screen should reach its views through one id source that matches the inflated layouts.

Today the fragment imports `app.ViewIds` and uses it for `solutionDescriptionTextView`, `calculateDescriptionTextView` and the row's `descriptionTextView`. In the same row-binding block it switches to `R.id` for `valueTextView` and for every separator: `leftTopSeparator`, `topSeparator`, `rightTopSeparator`, `topSeparator2`, the left, center and right separators, and the three bottom ones. `ViewIds` is meant to mirror `R.id`, but it lacks the ids of the `cell_striped` rows. That gap is probably why those lookups fell back to `R.id` at all. The result is one block of code pulling ids from two places, and nothing ties those two places together.

I see two ways to make it consistent. One is to add the missing striped-row ids to `ViewIds`. That means keeping a second list in step with the layouts by hand, which is the kind of upkeep that leaves gaps like this one. The other is to import `world.cl.cityprofit.R.id` under the alias `ViewIds`. Every existing `ViewIds.x` call site then keeps its spelling, and every id resolves against the generated resource class that the layouts are inflated with. I am taking the alias. It is a one-line import change, it cannot drift, and the row code can switch from `R.id.` to `ViewIds.` mechanically. I will leave a short comment on the import saying why the plain `app.ViewIds` is not used here, so nobody switches it back. `R.color.colorPrimaryDark`, `R.color.Striped40` and `R.color.Striped20` stay on `R` because the alias only covers ids. I still need to check which `R` the file resolves for those colours, since this file does not import `world.cl.cityprofit.R` itself.

While I am in these lines, the two `TagFormatter.applyTags` calls pass `TagFormatter.BoldTag.INSTANCE`. I will import that instance under the alias `BoldTag` so both calls read `BoldTag`. This changes no behaviour: the `[b]`/`[/b]` markers and the formatter itself stay as they are.

The row logic itself must not change. Top separators show only when `position == 0` and bottom ones only when `position == rows.size - 1`, so a one-row list still gets both. The four inner separators stay `GONE` on every row. With `striped` on, even positions set both cells white. Odd positions set `Striped40` on the description and `Striped20` on the value. Setting both backgrounds in both branches is what keeps a recycled holder from carrying another position's colour, and the id swap leaves that untouched.

Other code probably leans on the same distinction. The screen tests now look fragments up through `ViewIds.fr_main_container` after launching `MainActivity`. I should check whether other fragments that inflate `cell_striped` also mix `R.id` and `app.ViewIds`, and whether `app.ViewIds` is still needed anywhere once the alias is in place.

A Robolectric test should open the preview screen with at least three rows and one single row. It should assert that each row's `valueTextView` carries the expected text. It should check that only the first row shows the top separators, only the last shows the bottom ones, and the single row shows both. It should confirm the inner separators are `GONE` throughout. With striping enabled, it should confirm that an odd row's cells carry the two stripe colours and an even row's are white, including after the list is scrolled and holders are reused.